The service-connection callback names its binder parameter `iBinder`, which reads like a type prefix rather than a description of the value. The same naming appears in the sibling connection class and the proxy constructors. The parameter should read simply as `binder` everywhere, so the connection code is consistent and easier to follow. Behaviour must not change.

Today `onServiceConnected` takes `IBinder iBinder`. It checks that value for null, asks it for the local interface under "com.sunmi.posrouter.IRouterBinder", and uses that object directly when it is a `BinderBridge`. Otherwise it wraps a non-null binder in `RouterBinderProxy`. The result goes into `manager.binder`. The only problem is naming. `iBinder` repeats the type, and it sits oddly next to fields that are already called `binder`. I'm renaming the parameter to `binder` and updating each place it's used, so the control flow stays exactly as it is. Inside this method the name doesn't clash with anything, because the field is reached as `manager.binder`.

The same rename goes into the other connection class that handles "com.sunmi.payment.l3aidl.IL3Aidl". It also goes into the constructors of `RouterBinderProxy` and `RemoteAidlProxy`. There the parameter now shadows the field `binder`, so each assignment has to read `this.binder = binder`. Without `this.`, the assignment would just write the parameter to itself and leave the final field unset, which would not compile. No new tests are needed, but the existing connection tests should still pass unchanged.